The gallery adapter field that counts the leading non-photo entries is called `position`. That name reads like a single adapter position, so the spacing code that subtracts it, and the controller that sets it to 1, are hard to follow. It should carry a name that says what it holds, with no change in behaviour.

GalleryAdapter keeps an int `position` that is really the number of leading non-photo entries. GalleryController sets it to 1 for the single leading entry. getMediaIndex subtracts it so that the first photo gets index 0. In GridSpacingDecoration it is read into a local, `adapterPositionHelper`. That local is subtracted from the adapter position, and it also goes into the column limit `itemCount - x - (itemCount - x) % spanCount`, which decides which last-row photos get no bottom spacing. The comments already explain the value as a leading-entry count, so the names are the only thing misleading.

I'm renaming the field and the local to `leadingEntryCount` rather than only adding comments. The comments already exist, yet the names still read like an index. All three places that use it have to change together: the field and its getMediaIndex javadoc in GalleryAdapter, the assignment in GalleryController, and the local and both subtractions in the decoration. The field is package-private, so any other readers in that package still need a look. Nothing changes in the arithmetic. A test would pin spacing for 11 entries with one leading entry and span 4: photos 8 and 9 get no bottom spacing, and an unknown position gets none at all.